In SleepModeActivity, getFileName copies the page and language fields into local variables before building the voice resource name, which adds clutter and makes readers think the values might differ. Simplify it to read the fields directly while producing exactly the same file names.

Right now getFileName declares page and index, sets the local page from this.page, copies language into lang, and sets index to 1. It then builds "page_" + page + "_voice_", appends "cn" for both CH and CN, otherwise the lowercased language name, and appends "_" + index when index is not zero. The local page shadows the field, and its parameter pageNum goes unused. That matches the existing comment saying the name comes from the page field. None of these copies change the result. They only suggest, wrongly, that values are being snapshotted or transformed.

I will keep only index, declared and set to 1 in one statement, and read page and language straight from the fields. The output stays byte-for-byte the same, so the raw resource lookups do not change. I am leaving pageNum unused for now, because which value should drive the name is a separate question. A test should check that page 5 in EN still gives "page_5_voice_en_1" and that both CH and CN map to the "cn" variant.